The shared constants used by the settings screen, and by the rest of the menu code, have names that say nothing true about how they are used. The settings screen builds its two option groups with values called "fast" and "slow" speeds. It switches screens with values called play and start modes. Anyone reading this code is misled about what the values control, and that makes edits risky. The constants should be renamed after their real roles: the kind of option group, and which screen to show. Every value and all behaviour must stay exactly as they are now.

Today the settings canvas creates its first OptionMenu with `GameConstants.SPEED_FAST` (0) and its second with `SPEED_SLOW` (1). The first group holds a single sound toggle. The second holds three character choices, only one of them checked, and is read back with `findChecked()`. So the argument really picks a checkbox group or a radio group, and has nothing to do with speed. When the screen closes, it calls `setScreen(MODE_PLAY)` if a game has started, is not busy and the chosen level differs. Otherwise it calls `setScreen(MODE_START)`. In `Application`, those values select the game canvas and the main menu screen. The names are the whole problem. The logic is fine.

I am renaming in place rather than switching to bare literals, because literals would hide the meaning even further. The speed pair becomes `GROUP_CHECKBOX` and `GROUP_RADIO`. The mode family becomes `SCREEN_*`, with `SCREEN_GAME` as 2 and `SCREEN_MENU` as 1. The level family becomes `ITEM_*`, matching the menu indices that `activateItem` compares against. I keep them as static bytes with identical numeric values. The key edge case is a slip that shifts a value: `setScreen` dispatches purely on these numbers, and the menu relies on item index equality. The comment inside this screen's close handler that names the fallback mode needs updating too.

Other code has to move in step. That includes the `GameConstants` declarations and their doc comments, every `setScreen` branch in `Application`, and `activateItem` and `paint` in `MenuCanvas`. `OptionMenu` probably branches on the group argument as well, and still needs a look. A test should pin down two things. First, the group type still drives checkbox versus radio behaviour for each group. Second, closing settings with a changed level during an idle started game lands on screen value 2, and every other case lands on 1, the same as before.